The official-chat adapter points at its layouts, view ids, strings and the avatar drawable through bare integer literals rather than named resources. Those numbers stop matching as soon as resources are added, removed or reordered. When that happens, rows inflate the wrong layout, buttons show the wrong label, or view lookups fail at runtime. The code is also unreadable, because nobody can tell which layout or string a given number means. Every resource reference in this adapter and its view holders should point at the intended resource by name, with behaviour unchanged, so the screen keeps working across resource changes.

Right now `ChatOfficialAdapter` hands raw integers to everything that needs a resource. `onCreateViewHolder` passes numbers like 2131427609 to `LayoutInflater.inflate` for the left, right, two-row, picture and date rows. `setText` on `mTvLeft`/`mTvRight` takes numbers for the recommend, movie-detail, star, view and appeal labels. The notice card is inflated and searched with `findViewById` by number. `context.getString` formats the title from a numeric string id. `setImageResource` sets the official avatar by number. The `@BindView` annotations on `TwoNotifyViewHolder` and `PicNotifyViewHolder` also carry numeric ids. All of it compiles, and nothing ties it to the actual resources.

The root problem is that these values are assigned by the resource build step. Any change to the resource set can renumber them. Once that happens, the adapter silently asks for whatever now sits at that number. The failure shows up late and far from its cause. An inflate can pick the wrong XML. `findViewById` can return null and crash on `setText`. `getString` with a format argument can throw or show unrelated text. ButterKnife's `findRequiredViewAsType` throws if the id is missing from the row.

The fix is to import the app's `R` and replace each literal with its named constant: `R.layout.item_chat_official_*` for the rows, `R.string.*` for labels, toasts and the notice title format, `R.drawable.ic_official_avatar`, and `R.id.chat_official_*` for the views. I prefer this over looking resources up by name through `getIdentifier`. That lookup is slower, it moves mistakes to runtime again, and `@BindView` needs a compile-time constant anyway. In the app module the `R.id` fields are final, so the annotations keep compiling.

The generated `TwoNotifyViewHolder_ViewBinding` class also reads ids by number in `findRequiredViewAsType`, so it has to use the same named ids. Otherwise the annotation and the binding disagree. The picture holder's binding class probably needs the same treatment, and that still needs a look. Other adapters and activities use the same pattern, for example `MessagePersonNotifyAdapter` and `SubscribeActivity`, and I'll convert those too so nothing is left on literals.

The delicate part is picking the right name for each number. The notice card uses two ids, one for the title and one for the content. The two-row and picture holders each have their own content views, so the names end up as `chat_official_tv_content`, `_content_2` and `_content_3`. If I swap any of these, the title lands in the body or a lookup returns null. Some substitutions carry extra meaning. The notice title string must still accept the `getTitle()` format argument. `buildLinkText` receives a string id and builds a ClickableSpan from it, so `R.string.click_to` must be the "click to" text. The same `menu_text_for_my_recommend` label is reused for both the 10000/10010 and 10020 cases, and that repetition has to stay as it is.

A test should inflate each view type 0 through 5 and check it gets the right holder class without throwing. That also exercises the ButterKnife bindings. For the two-row holder it should bind a 10000, a 10020 and a 10070 message and assert the left and right label texts. For a 40080 notice and a 40070 link notice it should assert that the title is formatted with the supplied title, that the content holds the body, and that the link text and movement method are present. It should also assert the official avatar drawable, and that the copy menu toast shows the `has_copied` string.